The song picker's list adapter no longer lines up with the rest of the audio-selection screen. It still reaches for activity fields and range-seekbar listener types under names that are unclear and no longer match, so the screen does not build. Tapping a song, trimming it with the range seekbar and pressing add should all work again. The chosen file path, start and end times and start position must reach the calling screen as before. The adapter should also be readable against the rest of the project, which is moving to descriptive names throughout.

Right now `MusicAdapter` casts its listener to `SelectAudioActivity` and reaches into it directly. It reads `activity.musicAdapter` to move the selection. It writes `activity.endTime` as "00:00:" plus `activity.durationSeconds` when a song starts. It stores `activity.selectedSong.getPath()` into `activity.audioPath`, then puts that into the result intent as "path" next to "startTime", "endTime" and "startPos". The range seekbar gets its listeners from two imported types whose names, `a_2` and `b_2` under `d.e.a.a`, say nothing about what they are. The activity now calls these fields `songAdapter`, `minDuration` and `path`. That mismatch is what breaks the build, and I'll check the activity to confirm those names exist before relying on them.

The fix is to point the adapter at the activity's current field names, and to implement the crystal range-seekbar's `OnRangeSeekbarChangeListener` and `OnRangeSeekbarFinalValueListener` instead of the unclear types. I considered adding accessors on the activity or passing the values through a callback, which would loosen the adapter's hold on the activity's internals. But the adapter already relies on direct field access everywhere, and other screens in this effort are only renaming, so a rename keeps the change narrow. The overridden callbacks stay `a(Number minValue, Number maxValue)`. I need to confirm that the named interfaces really declare that signature, or the anonymous classes won't compile. The seekbar's `u` field and `b()` call also stay as they are, so I should check they still resolve on the seekbar class.

One behaviour detail matters. The end time built on playback start must keep using the same underlying value that `durationSeconds` held, now under the name `minDuration`. If the activity's `minDuration` has a different meaning, the default end time would quietly change, so I'll read how the activity assigns it. The add button still assumes `selectedSong` was set by a row tap. The existing try/catch around that lookup stays, and I'm not changing that flow.

A test should pin down three things. First, after playback starts, `startTime` is "00:00:00" and `endTime` is "00:00:" plus the activity's `minDuration`. Second, pressing add returns an intent whose "path" equals the selected song's path, along with the start/end times and start position. Third, moving the seekbar thumbs still fires both listeners with the min and max values.